The splash-to-login test does not check that the Firestore handle gets set up while the app starts. A startup regression could leave it unset and the test would still pass. The test should fail whenever the splash flow stops preparing Firestore from the project the server names.

The test sinCuentaElInicioLlegaAlLogin builds SplashActivity, follows it to the next activity, and checks three things: it lands on LoginActivity, the add-account extra is true, and the version text is right. SplashActivity.dbFirestore is static, so it outlives a single test. If another test in the same run sets it earlier, the field is already non-null before this test starts, and checking it at the end would prove nothing.

So I clear SplashActivity.dbFirestore to null before building the activity. After reaching login I assert that it is not null. That pins down that this startup pass itself configures Firestore, and a short comment ties the assertion to the server-named project. Checking the exact project id would be stricter, but that probably depends on what the test server returns, so non-null is the stable thing to pin. Only the test file changes: a static import of assertNotNull and the two new statements.